The sticky full-screen behaviour on dialogs and the main activity comes from the standalone `com.melledor.utils.SystemUIUtils` helper, while other UI helpers live in the shared `com.melledor.biz.common.util` package. Full-screen handling should come from that common utility package instead, so these screens stop depending on the separate helper.

Right now `FoodEditDialogFragment.onCreateView` requests `Window.FEATURE_NO_TITLE` and then passes `window.decorView` to `SystemUIUtils.setStickFullScreen` before inflating its binding. The same pattern appears in the other dialog fragments and in `MainActivity.onWindowFocusChanged`. This file already imports `com.melledor.biz.common.util.Utils`. So I only need to point the call at `Utils.setStickFullScreen` and drop the `SystemUIUtils` import. Everything else stays as it is: the call order, which has to run before content is set, and the `dialog!!` assumption.

This only works if `Utils` has a `setStickFullScreen(View)` that does the same sticky-immersive flag work. I still need to confirm it exists and matches before moving every caller. The other fragments, `MainActivity` and probably more files need the same swap, with the import added where `Utils` isn't already present. A test should open this dialog and check that the system bars stay hidden and come back hidden after a swipe, the same as before.